The animated nav host content lambda is written against placeholder types instead of the real library types. These are Modifier2, ContentAlignment, NavigatorRef, BackStackSnapshot, UiComposer, UiComposerImpl and TransitionState. The casts in invoke therefore don't match what Compose and the reimagined navigation library actually pass in. The same lambda should work directly with Compose's Modifier, Alignment, Composer and Transition and with reimagined's NavSnapshot and NavTransitionSpec. Until it does, the host's AnimatedContent wiring cannot be checked or trusted against the real APIs, and the surrounding navigation files cannot agree on shared types.

Today AnimatedNavHostContent stores a modifier, an alignment, a navigator reference, a builder and a content block. Its invoke casts the arguments to BackStackSnapshot and UiComposer, then downcasts the composer to UiComposerImpl. It opens a replaceable group with key -1300484585 and builds a transition labelled "AnimatedNavHost" through ComposeHelpers.rememberUpdatedTransition. It passes the transition to the animated-content call and returns the transition's current state, which during an animation may still be the outgoing snapshot. The group is closed with impl.endGroup(false). None of these types are the ones Compose and reimagined hand over, so the casts describe the wrong contract.

I'm retyping the fields, the constructor and the locals to androidx Modifier, Alignment, Composer, ComposerImpl and Transition, and to reimagined's NavSnapshot and NavTransitionSpec. The transition helper should be the one named after Compose's updateTransition. Closing the group with endReplaceableGroup matches the startReplaceableGroup that opens it, which pairs more clearly than a raw endGroup(false).

I'm keeping the group key, the "AnimatedNavHost" label and the bitmask arithmetic unchanged. The snapshot's change bits masked with 0xe and combined with 0x30 stay as they are. So do the forwarded id bits combined with 0x36000, since they encode the Compose calling convention and have nothing to do with the renaming. An alternative would be adapter wrappers that convert between the old placeholder types and the real ones. That adds a layer with no behavior, so I'm retyping in place instead.

Other code has to follow. The animatedContent helper in FlowFactory needs to take a Transition, Modifier, Alignment and Composer and forward to AnimatedContentKt.AnimatedContent. NavHostLambda, the content lambda, needs to work with NavSnapshot. NavigationTransition's transition spec needs to be typed to NavTransitionSpec and AnimatedContentTransitionScope. Any remaining references to the old placeholder names probably also need a look.

A test should render the host with a real NavSnapshot and confirm that invoke returns the transition's current state. That includes the mid-animation case, where this is still the previous snapshot. It should also confirm that the replaceable group is balanced, meaning no composer group-mismatch errors.